In the foreclosure house list screen, local variable names are inconsistent. One place names its Gson instance `gon`, and another names its serialized request JSON `json2`, though there is no first `json`. This makes the filter and request-building code harder to read and search. Rename them to the conventional names. Behaviour must stay exactly the same.

In the area-selection handler, a Gson instance called `gon` serializes `newCode` into `multi_area` and logs `featuresCode`. Further down, in the code that builds the house list request, the Gson instance is already called `gson`. That code serializes `recommendPostBody` into a string named `json2`, logs it under the filter-conditions label, and wraps it in a JSON `RequestBody`. Nothing in that block uses a plain `json`, so the "2" means nothing. The names are only odd and inconsistent. There is no functional bug here.

I will rename `gon` to `gson` and `json2` to `json` at every use inside their own scopes. Both are locals, so nothing outside these blocks is affected. I still need to check that no other `gson` or `json` is declared in the same enclosing scope as each rename, or the code will fail to compile. The serialized output, log text, media type and the `listRequestSeq` increment stay the same. Because behaviour does not change, no new test is needed. A build and a quick look at the logged filter JSON are enough to confirm it.